Several unrelated types share the name ResourceKeys: the goods item that shopping ads show, plus various interfaces and objects in other packages. That makes imports confusing and code hard to read. Each one should get a name that says what it is, starting with the ad goods item used by the goods ad layouts.

Right now BigGoodsMultiAdLayout imports goods.ResourceKeys and uses it as the goods item type. It is the parameter of onGoodsSelected, where it supplies price() and discount(), and the element type of the list in onGoodsClick. The name tells nothing about the item, and it collides with same-named types in keys, playerstate, format, prefs and reporting. One caller already imports app.goods.AdGoodsItem, which suggests AdGoodsItem is the natural name. I'll rename the goods type to goods.AdGoodsItem. A typealias would only hide the clash, so I'll rename it outright and give every other ResourceKeys its own name as well.

This layout only needs its import and two signatures changed; the behavior stays the same. The banner page is still used as the index into the item list. Other users need the same change: GoodsAdapter, SmallGoodsMultiAdLayout.calculateSpanCount, AdBannerViewTest's construction of the items, and the import that pointed at app.goods. The existing tests should still compile and pass unchanged apart from the type name.